The login screens (change password, account recovery, registration, terms) look up their layouts, view ids and strings through the separate holder classes `Ids`, `Layouts` and `Strings`, not through the app's generated `R` class. This is a parallel set of resource constants that can drift from the real resources and confuses anyone who expects standard Android code. Every resource reference in these activities should use the project's normal generated resources, with the same user-visible behaviour: the same messages, screens and button wiring.

In ChangePasswordActivity, every resource lookup goes through the three holder classes in the `android.raywenderlich.com.login` package. `Layouts.activity_change_password` sets the content view. `Ids.password_edit_text`, `Ids.confirm_password_edit_text`, `Ids.code_edit_text` and `Ids.change_password_button` locate the views. A range of `Strings.*` constants supply the validation, progress and result messages passed to `getString`, `Log.d` and `Toast`. The logic is fine: an empty password, an empty confirmation, a mismatch and a missing network each produce their own toast. A valid submission shows a progress dialog and calls the presenter.

The problem is the indirection. Android already generates `R` with `R.layout`, `R.id` and `R.string` in that same package. The holder classes are a second source of integer constants. If any value in them stops matching the generated ids, the app probably inflates the wrong view, gets null from `findViewById`, or shows the wrong text, and nothing at compile time catches it. The same pattern appears in RegisterActivity, AccountRecoveryActivity and TermsAndConditionsActivity, so I'm changing them together so the holder classes can eventually go.

I'm not keeping the holder classes and just checking their values. That would leave the duplication in place. I'm also not adding another wrapper. The cleanest fix is to import `android.raywenderlich.com.login.R` in place of the three holder imports and use `R.layout.activity_change_password`, `R.id.*` and `R.string.*` directly. The names carry over one for one, so the control flow doesn't change. `textResource` is still an int that is passed to `getString`. The progress dialog is still kept in a field so both callbacks can dismiss it. `setResult(-1)` still signals success to the recovery screen.

There are a few things to watch. AccountRecoveryActivity uses ButterKnife's `@BindView` and `@OnClick` with these ids. Those annotations need compile-time constants, so `R.id` has to be final in this module. That holds for an application module but probably not for a library module, and I need to check. Some call sites pass the resource int straight into `Toast.makeText`, for example `R.string.registration_failed` and `R.string.account_not_found`. That resolves to the resource-id overload, which is what the old constants relied on too, so the behaviour is the same. Every name I reference also has to exist in the resource files: `password_empty`, `confirm_password_empty`, `passwords_do_not_match`, `progress_title`, `changing_password`, `change_password_failed`, `change_password_success`, `no_network`, and the four view ids. A missing one now fails the build, which is better than a silent mismatch.

Beyond the four activities, any other classes that still import `Ids`, `Layouts` or `Strings` need the same treatment. Once nothing references the holder classes, they can be deleted. I should search the whole project before removing them, including fragments such as TermsAndConditionsFragment, which is probably affected too.

Tests should pin down that each screen inflates and finds its views without nulls. On the change-password screen, an empty password, an empty confirmation and mismatched passwords should each show the matching message text. A successful change should show the success text, dismiss the dialog and set the OK result. A failed change should show the failure text and dismiss the dialog. On account recovery, a 404 response should show the "account not found" message and other status codes should show the message that includes the code.